When the item chooser is open on the main screen, pressing Back ignores whatever the chooser is showing and closes it, or moves the activity back, at once. The chooser should get the first chance to handle Back, for example to step back out of a nested view. Only when it declines should the usual behaviour apply. The main activity file also still carries leftover placeholder comments, scattered menu-id declarations and long fully-qualified class names. These should be tidied into normal imports and an ordered block of constants so the file is easier to read.

Right now the activity opens the item chooser from onOptionsItemSelected when MENU_ITEMS is picked. It adds an ItemChooserFragment2 over android.R.id.content, tags it with the literal "items", and pushes the transaction onto the back stack under the same literal. The activity does not override onBackPressed, so Back goes straight to the default handling. That pops the chooser transaction, or finishes or navigates the activity when nothing is stacked. The fragment never learns that Back was pressed, so any internal navigation it has is skipped and the whole chooser disappears at once.

The fix is to override onBackPressed in MainActivity2. It looks the chooser up by tag through getSupportFragmentManager().findFragmentByTag, lets it try to consume the event, and calls super.onBackPressed() only if it is absent or declines. That needs ItemChooserFragment2 to expose a boolean onBackPressed(). Probably it already has one, since I am not touching that class, but I still need to confirm its signature and meaning: true means it handled the press. The tag string now appears in two places in the menu handler and a third in the lookup, so I'm pulling it into a TAG_ITEMS constant next to TAG_LANDING. That way the add, the back-stack name and the lookup cannot drift apart.

I could instead register a back callback from inside the fragment. Another option is to leave Back to the back stack and have the chooser manage a child back stack. The tag-and-delegate approach fits what the file already does, though. It finds SavedChooserFragment by TAG_SAVED in onCreateContextMenu the same way, and it keeps the change inside this activity. It also leaves the existing addToBackStack in place, so when the chooser declines, super.onBackPressed() still pops it exactly as it does today.

For edge cases: when the chooser isn't shown, findFragmentByTag returns null, and the null check falls through to super, so landing, the KDDI dialog flow and normal exit are unchanged. After the chooser is popped, the tag lookup returns null again, so a second Back behaves normally. The cast is only safe because nothing else is added under that tag. If some other fragment ever reused "items", the cast would throw, which is another reason to go through one constant. If the chooser is added twice by tapping the menu item twice, the lookup returns one of them. That isn't new behaviour, but I note it.

The rest is cleanup in the same file. I'll add imports for Intent, ContextMenu, BuildType, Stuff, ChannelsFragment, Export, FramesGeneratorService, FontFragment and KddiPushDialog, and use the short names everywhere. That covers the export branch, the VK share, settings, tutorials, fonts, channels, the KDDI launch check in onCreate and the onCreateContextMenu signature. I'll also drop the "MENU IDS", "MENU ENTRIES" and "MENU ACTIONS" placeholder comments. The menu id constants get reordered by value, from MENU_ITEMS = 10 through MENU_SAVED, MENU_CHANNELS/MENU_BACKGROUND and MENU_SETTINGS/MENU_TUTORIALS/MENU_FONTS up to the export group. The values themselves don't change, so the menu ids stay stable.

A test should open the chooser via the MENU_ITEMS item and put it in a state where its onBackPressed returns true. Pressing Back should then leave the chooser attached and the activity running. When the chooser returns false, Back should remove it from the back stack. With no chooser present, Back should behave as before. The menu actions should also be checked quickly to confirm that the import refactor kept each branch calling the same targets with the same arguments.